The pull-to-refresh layout no longer takes `refreshFinish(int)` for ending a refresh; its completion call is now `finishRefresh(int)`. The favorite-video screen still calls the old name in its load callbacks, so it will not build against the current layout. The screen should end refreshes through the new call with the same success/failure codes.

In this activity there are two request paths, one per boolean flag passed at the end of the request call. Both attach an observer that ends the pull-to-refresh through `binding.refreshLayout.refreshFinish(...)`. The observer passes 1 from `onError`, after calling `super.onError(e)`, and 0 from `onNext`. The layout's completion method is now named `finishRefresh`, so these four call sites have to move to it. The same rename runs through many other pages and activities, such as `StrategyListPage`, `QuoteReocrdAct`, `LivePage` and the Kotlin `StrategySelPage`, so I am doing it project-wide rather than adding a compatibility alias.

I keep the integer arguments exactly as they are, 1 on error and 0 on success. Those codes drive the failed or succeeded end state, and a rename is no reason to change behaviour. Nothing else in the callbacks changes. I still need to check the layout class to confirm that `finishRefresh` takes an int with the same meaning. A check should confirm that both refresh paths stop the spinner on success and on failure.